The order list screens (OrderListActivity and OrderListActivity2) never show their orders. When they request the order list, the response handler assumes the caller is the cart/orders tab fragment, so the page can't reach these screens. Both screens should list the returned orders. Separately, order rows whose state is neither 12 nor 2 should not keep a stale cancel label from a recycled row.

In BuyControl's response handling, the Commons.URL_ORDER_LIST branch unconditionally casts activity to CartFragment2 and calls its three-argument dataCallBack with the data, dataState and state. That works only for the orders tab. When OrderListActivity or OrderListActivity2 issue the same request, the cast fails or the data goes nowhere, so their lists stay empty. I'll branch on the caller's type with instanceof. The two list screens receive the page directly through a two-argument dataCallBack(data, dataState), because they show one list and have no per-state page to route into. CartFragment2 stays the fallback with its existing call. I'll leave URL_ORDER_LIST_ALL alone, since only the fragment uses it as far as I know, but that still needs a look.

I still need to confirm both activities expose a dataCallBack with that signature. In OrderListActivity's row binding, only states 12 and 2 set text_quxiao, so a reused view keeps the old label. Any other state should clear it. A test should seed bills, log in, open each screen, and wait until the list holds the expected rows (2 in the seeded case). It should also check the first row's state text.